Java callers need to start the group join and the group-info load as coroutines, but today they can only call the suspend extensions `joinGroup` and `loadGroupInfo` on `ChatViewModel`. They need a single launchable block that a stage value steers, so group joining keeps working from the Java side.

Today this file has `loadGroupInfo` as an internal suspend extension on `ChatViewModel`. It writes the response into `filterState` and then calls the `messageId` callback. `joinGroup` is used alongside it. Java can't easily launch a suspend extension as a coroutine body. It needs an object of type `suspend (CoroutineScope) -> Unit`, and its constructors pass a continuation argument. Other call sites in the project are getting the same shape, for example `ResolveReplyTask`, `ExecuteLoad` and `RunWithLoading`. So I'll follow that pattern rather than invent something else.

I'll add one small internal class that holds the view model, account id, invitation id, the `messageId` callback and a stage. It also takes the continuation as an unused, suppressed parameter. `invoke` calls `joinGroup` when stage is 0 and `loadGroupInfo` for any other value. That means negative or unexpected stages fall through to the info load. The Java callers that construct this still need a look to confirm which stage each passes. A test should check that stage 0 routes to `joinGroup` and that any other stage routes to `loadGroupInfo`, with the `messageId` callback forwarded.